The homepage activities and fragments share a header/statistics data holder, and it is wired through types and methods whose names are unclear: qs5, u4, ps5, Z3, l, m, e0, J0, f0, B. Nobody reading the homepage code can tell what each one is for. Give these types and methods descriptive names across the homepage code so the wiring is readable. Behaviour must stay exactly the same.

Right now GuestHomePageActivity implements qs5 and exposes its u4 instance through Z3(), which it creates in onCreate. MyHomePageActivity does the same. In onActivityCreated, the fragments check whether their context is a qs5. If it is, they fetch the u4 and register themselves as ps5 listeners with l(this), and they unregister with m(this). The listener callbacks e0, J0, f0 and B carry statistics, user info, a boolean state and errors. None of these names say what they do, so I'm renaming the whole set in one pass. The provider becomes HomepageHeaderProvider with getHeaderHolder(). The holder becomes HomePageDataManager with addListener and removeListener. The listener becomes HomePageListener with onStatisticsLoaded, onUserInfoLoaded, onLoadingChanged and onError.

All implementers and callers have to move together: both activities and both base fragments, plus any other users that still need a look. Otherwise the override annotations and instanceof checks stop matching. One collision needs care. BaseHomePageFragment already has a package-private hook called onStatisticsLoaded, so I'm renaming that hook to showStatistics and will check its subclasses. The null-presenter paths stay as they are. A test should check that the fragment still receives statistics and still removes itself on deactivate when it is hosted by either activity.